The panel's right-click menu is unreliable. On some platforms it never opens, so users cannot switch between design mode and static mode from the panel. Right-clicking should open the menu on every platform, and the switch should behave the same way wherever it is triggered.

The mouse handler checks `e.isPopupTrigger()` to decide whether to show the menu. Which event carries the popup trigger depends on the platform: some set it on press, others only on release. The handler that makes this check probably fires on only one of those. So on some systems the branch never runs and the menu never appears. I'll test for `e.getButton() == MouseEvent.BUTTON3` instead, so a right click is recognised the same way everywhere. The `designMode` branching inside stays as it is.

The menu items for switching modes call `activateStaticMode()` and `activateDesignMode()`. I'll route both through `setDesignMode(false)` and `setDesignMode(true)`, so the popup and any other caller share one entry point. The application also needs `panel.setPopupMenuEnabled(true)` so the menu still shows in static mode. A test should confirm that a right-click press shows the menu in both modes and that toggling updates `designMode`.